The personal-center callback in PocketSDK takes an int called `data`, but the value is really an error code: 0 means the account changed, anything else means it did not. The vague name hides that. The parameter should be named for what it carries, with no change in behaviour.

Right now the anonymous IOpenPersonalCenterCallBack in PocketSDK's init success path overrides onSuccess(int data). It puts that value into a JSONObject under "errorCode". It sets errorMsg to "account has changed " when the value equals 0 and to "account no change" otherwise. It logs the JSON and then passes the value to SDKHelper.openPersonalCenterCallback. Every use treats the value as an error code, so calling it `data` only makes readers trace through the code to learn what it is.

I'll rename the parameter to errorCode and update the three references to it. The JSON key, the 0 comparison, the message strings (including the trailing space) and the arguments to SDKHelper stay exactly as they are. This goes with similar renames elsewhere, such as callBack2 to loginCallBack in LoginHelper and jsonObject1 to paramObject in LifeCycleHelper. A Java parameter name does not affect the override signature, so the interface and callers need no changes. A test only needs to confirm that 0 and non-zero still produce the same errorCode and errorMsg pair.